The app functions service cannot yet do its job. Its four lazily built dependencies come from a supplier whose kinds 2 to 5 resolve unrelated classes (a book repository, an app service, a list loader, a trial purchaser) through a global dependency context. The context passed to the supplier is ignored. The app functions need the content catalog, the library, the analytics dispatcher and the access manager. They should be resolved from the Koin root scope of the component that owns them, so that calls like book search, continue reading and recommendations can be answered.

Today `KindSupplier` switches on `kind`. Kind 0 builds a `Color2` from `StateFlowFactory.packColor(1308617531)`, and kind 1 returns null. Every higher kind calls `DependencyContext.current().registry`, casts it to `ScopeRegistry` and resolves a fixed class from its root scope. The classes are `BookRepository`, `AppService`, `DelayedListLoader`, `TrialPurchaser`, `Dispatcher2`, and `MissionRepository` as the default. The two-argument constructor takes a `DependencyContext` but only stores `kind`, so the caller's context never matters. The app functions service builds its four dependencies as `KindSupplier(this, 2)` through `KindSupplier(this, 5)`. The code that builds the app functions object will cast those values to `ContentManager`, `LibraryManager`, `AnalyticsDispatcher` and `AccessManager`, so the current mapping cannot work.

I will make the supplier hold the `ServiceComponent` it is given and resolve through `component.getKoin().getScopeRegistry().getRootScope().get(...)`, using `JvmClassMappingKt.getKotlinClass` for the class. This is better than reaching for a global current context. The service is already a `ServiceComponent`, and asking its own Koin keeps the lookup tied to the owner that requested it. Kinds 2 to 5 then map to the four app function dependencies in the order the service uses them. For kind 0 I will use Compose's `ColorKt.Color(int)` directly, which yields the packed long that `Color2` boxes. Kind 6 will resolve `AnalyticsDispatcher` and the default case `GoalsTracker`. Any other caller that builds this supplier with kinds 6 or higher still needs a look, to confirm those types are what it expects.

The single-byte constructor now sets `component` to null. That is fine for the shared `DEFAULT_COLOR` and `EMPTY` instances, because kinds 0 and 1 never touch it. A kind of 2 or more built that way would fail with a null dereference on first use, so those kinds must come through the component constructor. Changing the constructor parameter from `DependencyContext` to `ServiceComponent` means every call site has to pass a component. The service already passes `this`. The service's dependency fields must also become non-private so the function call can read them, and its callback type becomes `Consumer<Any>`.

A test should pin down four things. With a Koin holding all four types, the service's `firstDependency` through `fourthDependency` yield the `ContentManager`, `LibraryManager`, `AnalyticsDispatcher` and `AccessManager` from that component's root scope. Each is resolved once under synchronized lazy access. `DEFAULT_COLOR.invoke()` returns a `Color2` whose value equals `Color(1308617531).value`. `EMPTY.invoke()` returns null.